ProviderModule and the other Dagger factories in app.payment type their injected dependencies as Provider2, not the standard javax.inject.Provider. They should take javax.inject.Provider, so they match what the rest of the graph supplies and the factory wiring stays consistent.

ProviderModule wraps RepositoryModule.provideCategoryRepository. It holds an ItemSource provider and an AssetJsonReader provider, and both are typed as Provider2 in the fields and the constructor. The sibling factories do the same thing: ProviderModule2 through ProviderModule6, TrackerFactory, PurposeFactory, the preference factories and others. Several of those already import javax.inject.Provider for their own implements clause, but their fields still use Provider2. So the codebase has two provider abstractions, and code that holds a javax.inject.Provider probably cannot pass it straight to these constructors. I'd rather use the standard javax.inject.Provider everywhere than keep Provider2 or add adapters, because that is the type Dagger itself passes around.

In this file I change both field types and both constructor parameters, and I add the javax.inject.Provider import. The field names and the assignments stay as they are. Every call site that builds these factories needs a look so it passes javax.inject.Provider instances. After that, it's worth checking whether Provider2 has any users left. A test should build the factory from plain javax.inject.Provider instances and confirm that it compiles and yields the repository.